The API client logs every HTTP request and response in full, bodies included, in every build, release builds among them. That puts training-plan payloads and other request data in device logs. Full body logging should stay available while debugging but be off in shipped builds.

Right now the client builds an HttpLoggingInterceptor and always sets it to Level.BODY, so every call writes headers and bodies to logcat no matter how the app is built. The level is hardcoded, and that is why release builds log as much as debug builds do. I want the level to follow whether the app is debuggable. A Context is already in scope here, so I can test ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo().flags and choose BODY or NONE from it.

I am not using BuildConfig.DEBUG, because this code is probably in a library module, and there BuildConfig reflects the library's own build type instead of the app's. The flag belongs to the consuming app, so it tracks the app's debuggable setting. I keep the interceptor in the chain and only switch its level, so the rest of the client setup does not change. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE.